The everyday data screen plots the last point of its step chart at a whole-number x position (6), while the earlier point keeps its fractional position (4.0025), so the bars or points line up inconsistently. The screen also misbehaves when it is opened without a type. It should still show today's date, with no chart.

With readings of 400 and 600 the chart's y values are right, but the x values come out as 4.0025 and 6. The first point gets a small fractional offset and the last one does not. Probably the final element takes a different path in the code that builds the x values, such as a loop bound or a special case for the end that skips the offset. I want every point to go through the same calculation, not a patch on the last index, so the expected second value becomes 6.005. I keep the 1e-9 tolerance so that only the offset is being checked.

Separately, launching EverydayDataActivity with no type extra should not depend on a type existing. I will guard where the type is read, so the header still shows the date and no chart view gets added. A test should open the activity bare and assert that curdate_tv equals today and that ll_everyday_statistics has zero children.